The network helpers build ApiResult.Error with inconsistent argument names. Some use code, some isNetwork, and the location call uses networkError. Callers cannot rely on one vocabulary for an HTTP status or a connection failure. The error type should expose one consistent set of names.

Right now deleteAuthorizedRequest returns ApiResult.Error with code = 401 for a blank token and code = it.code for a failed response. For an IOException it passes isNetwork = true. Sibling helpers do the same, but updateLocation passes networkError = true. That points to ApiResult.Error taking overloads or aliases, or to the spellings having drifted apart. I am settling on statusCode for the HTTP status and network for the connection flag across all of them. Tolerating several spellings would just keep the drift going. The behaviour stays the same: a blank token still fails as 401 before any request, and a non-success reply still goes through RakomApi.extractError.

The comment about catching IOException before Exception names the flag, so I update it to say network. ApiResult.Error itself and every call site, including ones beyond these helpers, need the new names, or the build breaks. A test should pin down three things. A blank token yields statusCode 401 with network false. A non-2xx reply keeps its status. An IOException sets network true.